The tickets history screen is out of step with the renamed shared pieces it uses: the operator check, the network type lookup and the block identifier have new names. It needs to use the current names so that it builds again and works as before. The operator validation, the unknown-network message, the different-block error and the measurement cell data should all behave as they do today.

Right now TicketsHistoryViewModel relies on the old names in four places. It reads utils.isVodafoneOperator to decide whether to return the nn_validation_vodafone string. It calls utils.getNetworkTypeName() both in the validation coroutine and when building NetworkCellData. It compares result.data.blockId against selectedTicket!!.blockId. The operator check is probably now exposed as isHomeNetworkOperator, and the network type as a nullable networkTypeName property rather than a function. The fetched block model now exposes id, which matches how the repository and TicketCreationViewModel now read block.id. I am only pointing the existing logic at the new names. I am keeping vodafoneNetworkError and its string resource as they are, because renaming them is a separate concern.

The null handling has to carry over unchanged. A null networkTypeName still posts "Network type could not be identified" and stops early. In NetworkCellData a null still falls back to an empty string. The ticket side of the comparison keeps blockId, since only the block model changed. I still need to confirm that the ticket model really has not changed. Tests should pin down four things: a non-home operator returns the validation string, a null network type emits that fixed error, a mismatched id emits nn_validation_different_block, and the cell data carries "" when no type is known.